In PlayerSelectListener, the arrow images get their visibility from bare integers 4 and 0, and a comment explains what those numbers mean. Readers have to know Android's visibility values to follow the code. The calls should say plainly which images are visible and which are hidden, with no change in behavior.

When the player is selected, the listener re-enables the buttons. It then hides arrowImages[0] and arrowImages[1] by passing 4 and shows arrowImages[2] by passing 0. After that it calls updateBetButtons. The only thing that tells a reader 4 means INVISIBLE and 0 means VISIBLE is the comment, and that comment can drift away from the code. The same literals appear in GameStateHandler and BettingScreen, which are getting the same treatment. SoundManager and BaseScreen have similar bare Android values being replaced at the same time.

I'll use the framework constants View.INVISIBLE and View.VISIBLE rather than defining local constants, because the framework constants are the standard names. Those constants have exactly the values 4 and 0, so behavior doesn't change. INVISIBLE still keeps the arrows' layout space, unlike GONE. I'll shorten the comment to just say which arrow shows. This file probably needs an import of android.view.View if it doesn't have one already. A test should check that after selection only arrow 2 is VISIBLE and the other two are INVISIBLE.